The app reaches MMKV storage through unclear one-letter methods such as `o`, `q`, `f` and `k()`. In LoginAdListener the open-ad last-show timestamp is saved this way. The call sites should use MMKV's documented, readable API so the code is understandable and keeps working against the public library interface.

In LoginAdListener, both callback paths take the current time in whole seconds since the epoch. Each one writes it under "key_ad_open_ad_show_last_time" with `MMKV.defaultMMKV().o(...)` inside a try block whose catch is empty, then formats it with DateFormat. The name `o` is unclear. Across the other call sites it is applied to Long values, and `q` to Booleans, so here it is probably the Long overload of `encode`. I'm replacing both calls with `MMKV.defaultMMKV().encode(key, currentTime)`. The key, the seconds unit and the empty catch all stay as they are, so the stored value and the failure handling are unchanged.

The same mapping applies across the project. `k()` becomes `defaultMMKV()`, `o`, `p` and `q` become `encode`, `f` becomes `decodeInt`, `g` becomes `decodeLong`, and `v` becomes `removeValueForKey`. I still need to check the other files that use these short names. A test should confirm that both callbacks store the current epoch seconds under that key, and that a storage failure does not escape.